The quick navigation adapter does not build cleanly, and it is hard to read. It calls collection helpers through an internal Kotlin class with unclear short method names such as `a0` and `N`, rather than through the public Kotlin collections API. Its click handler passes the item's model to the listener without the type the listener expects. It also asks the holder's companion for a column span under a name that no longer matches the holder. The URI checks for today, favourites and streams should keep their current behaviour, and the code should compile and say plainly what it does.

Right now `isTodayUri`, `isFavouritesUri`-style checks and `isStreamsUri` get the first path segment by calling `CollectionsKt___CollectionsKt.a0(list, 0)`. The favourites check tests keyword membership with `CollectionsKt___CollectionsKt.N(...)`. Those short names are unclear, and that class is an internal part of the stdlib, not the public facade. From how they are used, `a0` acts as a bounds-tolerant get that returns null, and `N` acts as contains. The sibling adapters and other classes in this module are moving to `kotlin.collections.CollectionsKt` with `getOrNull`, `contains`, `sortedWith` and `joinToString`. I'll switch the import here and call `CollectionsKt.getOrNull(list, 0)` and `CollectionsKt.contains(...)` by their real names.

`getOrNull` is what makes the empty-path case work. A URI like a bare "prematch" host with only a `filter=today` query has no path segments. `getOrNull` returns null there instead of throwing. `Objects.equals(null, "today")` is false, so the query-parameter branch still decides the result. In the favourites check, a null first segment means the contains call looks for null in `Navigation.INSTANCE.getFavouriteKeywords()`. That should be false unless the set holds a null, which I probably don't need to worry about. Calling `list.get(0)` directly or using a plain Java `contains` might look simpler, but the first would throw on an empty path. Keeping `getOrNull` preserves the existing behaviour exactly.

Two other spots need to line up with types elsewhere. In `onItemClicked`, `navigationItem.getModel()` doesn't match the listener's parameter type, so I'll cast it to `LinkItem`. I still need to confirm that every model reaching this adapter really is a `LinkItem`. The wide-item scan calls `QuickNavigationHolder.Companion.getColumnSpan`, which should become `maxLinesFor`. The `> 1` threshold and the early `break` stay as they are. I should check that the holder's companion exposes `maxLinesFor` with the same meaning, and that nothing else still calls the old name.

Tests should cover these cases. `isTodayUri` is true for a "today" first segment, true for `filter=today` with no path, and false for other hosts. The favourites check is false for an empty path. The streams check handles an empty path without throwing. A click hands the listener the `LinkItem` model. The wide-item flag turns on only when some item's value is greater than one.